The instrumented tests each carry their own hand-rolled copies of the same steps. One copy picks the first profile from the selection list. Others answer stimuli until a visual field test ends, or press a hardware key as a down/up pair. The sync-to-server test has its own inline versions, duplicated elsewhere. Every test should use one shared way of doing these steps, so they stay consistent and short.

Right now, after saving the profile, the sync test waits until the profiles RecyclerView has children and clicks the first TextView. It then loops for up to 60 seconds, dispatching an ACTION_DOWN MotionEvent at (1,1) on stimulus_view until the navigation leaves visualFieldTestFragment. VisualFieldTestEntriesTest already calls pickProfile(activity) and answerUntilDone(activity) with a lambda. StartTestFromServerTest defines a local press(code) helper. I'm moving that key helper to a shared press(activity, code) and replacing the sync test's inline logic with pickProfile(activity) and answerUntilDone(activity, ::touch). Here touch is probably a shared function that performs the same stimulus_view tap. I need to check that touch has a signature answerUntilDone accepts as a function reference, and that answerUntilDone still allows a timeout long enough for a full test. Otherwise I'd lose the explicit 60-second limit.

Once this is done, the imports for SystemClock, MotionEvent, View and RecyclerView become unused and should go. The other tests switch to the shared press. The remote test drops its explicit AppHost.idle() after the second ENTER, so press probably has to idle itself. Behaviour stays the same: the sync test should still find both the PatientProfile and the VisualFieldTestRecord for the patient.